The grid and two-picture row views all report cell clicks through an interface called ItemClickListener2. That name says nothing about its purpose and sits confusingly next to ItemClickListener. Give this callback a name that describes grid-cell clicks, and use it everywhere, without changing how clicks behave.

In this parent layout the callback is stored as an ItemClickListener2 field. setItemClickListener assigns it and registers the view as its own OnClickListener. The same type is used by the first and child picture layouts, NormalPicLinearlayout, SubEalbumTitleView, SubEalbumFourView, GridViewItemLinearlayout, ArticleGridAdapter, and SubsSourceActivity, which implements both ItemClickListener and ItemClickListener2. The "2" suffix is the only thing telling the two apart. I'm adding GridItemClickListener with the same single method, onItemClick(int pos, View view), so callers only have to change the type.

I'm renaming rather than merging it into ItemClickListener, because I haven't checked whether that interface's signature matches. A plain rename keeps behaviour the same. Here that means swapping the import, the field type and the setter parameter, and calling the parameter plain "listener". Every other user has to switch in the same step so the project keeps compiling. After that, the old interface can probably be deleted once a search finds no remaining references. There is no new logic to test, so a clean build is the main check. Tapping a picture row should still deliver its position to SubsSourceActivity.